ObjectTypeAdapter is still typed against a bare top-level GenreKey. The genre key type it reads and writes is the one nested in WebNovelStoryInfoDto. It needs to point there, like the other adapters now point at their DTO or operation types, so the adapter package compiles and genre keys decode into the right model.

Right now ObjectTypeAdapter implements Adapter<GenreKey> using an unqualified GenreKey name. fromJson reads the type string into tempType, and if it is absent or null, tempType!! throws. toJson writes only the "type" field and leaves the object braces to the caller. The adapters around it are being moved to nested, owner-qualified types: StoryDetailDto.Chapter, EndingDto.Story, GetTTSUrlMutation.GetTtsUrl, LogoutMutation.Data. So the genre key should now be WebNovelStoryInfoDto.GenreKey. I qualify the name at each use, meaning the type parameter, the fromJson return type, the constructor call, the toJson value parameter and the KDoc. I do not rely on an import alias, so it matches how the sibling files spell things out.

Reading and writing stay as they are: a missing type still throws, and the output is still just the one field. I still need to check the import section, because no import for WebNovelStoryInfoDto is visible. Callers that pass a GenreKey to this adapter probably need the same rename. A test should decode {"type":"x"} into WebNovelStoryInfoDto.GenreKey, check that it round-trips through toJson, and confirm that a missing type still throws NullPointerException.